The dialog-building code calls builder methods through short, meaningless names like aD, e, a, b and ez. That makes it hard to see which call sets the title, message or buttons, or shows the dialog. It should read as the standard AlertDialog builder calls, with the same dialog behaviour.

Right now showNeedMoreFundsDialog gets a builder from Dialogs.material(activity) and chains aD, e, a, b and ez on it. From how they are used, these are title, message, positive button, negative button and show. The positive button opens PaySystemsListVm and the negative button cancels with no listener. The cryptic names hide this, and the same pattern appears across the project: MainActivity, DialogVm and ConfirmDeleteFromBlacklistFragmentDialog use O for setCancelable, ey for create, and short names for annimon Optional and rx types too. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I won't wrap them in a helper, because the standard names are what readers expect.

The behaviour has to stay exactly the same: same strings, same listener and the same null cancel listener. What Dialogs.material returns still needs a look, to confirm it exposes these standard methods. The build should confirm the mapping is right. A UI test should check that the dialog shows the dm_payment title and the message, and that tapping go_to_market starts the pay-systems screen.